The lifetime-purchase listener is hard to read and maintain. It depends on helpers with unclear names to trim and fill the doubled-price text, and it logs analytics through a call style that differs from how the rest of the purchase screens should log. Some activity and view-model members it uses are also named in ways that don't say what they do. I'd like this listener to read as plain, idiomatic Kotlin and to match the other purchase listeners. The displayed price comparison, the acknowledgement flow and the logged analytics events must behave exactly as they do now.

Today the listener turns the formatted price into a template by replacing each digit with '#'. It passes the trimmed result through `r9.l_2.S0(...)` and then `.toString()`. What that helper adds is unclear, but its result only feeds a string comparison. The listener then walks the integer digits of the doubled amount. While the template still holds a '#', it calls `r9.t_2.l0` to put a digit in place of the next '#'. Once no '#' is left, it appends the digit. I'll express this with the standard library: a trimmed `buildString` result, and `replaceFirst("#", digit)`. Kotlin's `String.replaceFirst(String, String)` matches literally, not as a regex, so '#' needs no escaping. The order stays the same: leftmost first, with the append fallback once every '#' is used. The comment already notes that fraction digits never reach the template because the value goes through `toInt()`.

Analytics currently go through `ViewFinder.logEvent(application, name, params)`, which comes from an unclear package. The other purchase listeners are moving to a `logAnalytic` extension in `app.util`, called on the Application. I'll switch to it so every purchase screen logs the same way. The event name "premium_purchase_success" and the Source_type, Plan_type and Price_value pairs stay as they are. The `AppPreferences` import moves to `app.ads`, where the pricing listener already imports it from.

Two renames reach beyond this file. The activity method called from both purchase callbacks becomes `acknowledgePurchase` instead of `handlePurchase`. The view-model price LiveData becomes `oneTimePrice` instead of `oneTimePriceData`. I still need to find those declarations and any other callers and rename them together, or the build breaks. I also need to confirm that `logAnalytic` forwards events the way the old logger did.

A unit test should fix the template-filling behaviour in two cases. In the first, the integer part has fewer digits than the template has '#', so only the leftmost markers are filled. In the second, it has more, so the extra digits are appended. A test with a currency symbol and whitespace would also check the trimming. Beyond that, I'd check that a successful acknowledgement still logs one "premium_purchase_success" event with the same three parameters, and that only purchased, unacknowledged purchases reach `acknowledgePurchase` in the query path.